On the Settings screen, the change log and the app's version share one row, but the version text is squeezed into a narrow slice of it and breaks across several lines. Both labels should each sit on a single line, as a member expects to read them. A test should guard this so it does not come back.

Today, setColumnWidth in HorizontalSplitContainerModel only special-cases codes 1, 2, 3 and 4. Any other code goes through the digit branch as per-column weights. So 311 becomes weights 3, 1, 1 and the right column gets a fifth of the row. The comment says 311 is ColumnWidth.CENTER_FILL, the value setCenterComponentOnly sets, and it should mean wrap, fill, wrap. The version row probably takes that path, which is why the version's column is too narrow and the text wraps. I will map 311 explicitly to Triple(wrap, 1, wrap) and update the doc comment to match, using 312 as the new weights example. I am not changing the digit parsing itself, because other three-digit codes still legitimately mean weights. Changing the CENTER_FILL value instead could ripple to other callers, so I leave it alone.

The existing test only checks that both bounds have positive width and that the change log ends before the version begins. A text broken into four lines still passes that. I will add a check that the two TextViews showing "Change log" and the full version string are both found and each report a lineCount of 1. Line counts depend on real text measurement. That is why the test runs under Robolectric's native GraphicsMode, where text is measured for real and a wrapped version would show up.